The alarm-editing code refers to Alarm fields by outdated names such as snoozeEnabled and wakeUpCheckEnabled, and it implements NullaryFunction with a type argument that the interface no longer declares. It therefore fails to compile against the current Alarm model and function interface. The code should build again, with the snooze and wake-up-check toggles still copying the alarm correctly.

AlarmCopyLambda chooses a fragment by kind. For kind 0 it casts owner to SelectSnoozeFragment and returns a copy of newAlarm with the snooze flag set. For any other kind it casts owner to SelectWakeUpCheckFragment and sets the wake-up-check flag. In both cases newAlarm itself is left alone. The class fails to build for two reasons. It implements NullaryFunction<Any?>, but NullaryFunction now takes no type parameter. It also passes snoozeEnabled and wakeUpCheckEnabled to copy, while Alarm now names these parameters isSnoozeOn and isWakeUpCheckOn.

The fix is a rename only. I drop the generic argument and use the new copy parameter names, and the kind dispatch and casts stay exactly as they are. The other NullaryFunction implementers and the ToggleCheckedListener callers need the same renames, and any remaining callers should still get a look. A test should check that kind 0 toggles only isSnoozeOn, that another kind toggles only isWakeUpCheckOn, and that newAlarm is not changed by invoke.